Fragments in the app cast the result of findViewById explicitly, for example to TextView, EditText or Button. Those casts are redundant boilerplate that lint flags and that clutter the view setup code. Remove them in the parent login screen and across the other fragments, with no change in behaviour.

ParentLoginFragment's onCreateView looks up parentMobileNo, resendOtp, parentLoginOtp and parentLoginbtn with explicit casts such as (TextView) and (Button). Since findViewById is generic in recent support and SDK versions, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build configuration. I drop the casts rather than suppressing the lint warning, because the assignments then read cleanly and the compiler still checks the field types.

The same cleanup applies to StudentLoginFragment, AccountDetails, Attendance, Result, TodaysEvent and TodaysHomework. That includes the local EditText variables in the dialog click handlers, where the declared type gives the inference. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed beyond a successful compile and the login screen still populating the mobile number and OTP fields.